The list screens (risk warning detail, usual-risk view, warning list) are still written against the old list widget and divider builder API. They need to move to the new common list and divider components so that they compile and keep their dividers, row taps and paging.

RiskWarnDetailView builds an adapter, attaches it with warnRecyclerView.setAdapter(adapter), chains addOnItemClickListener, and then adds a divider via RecyclerDividerBuilder with size(1) and margin(...). The new CoreRecyclerView attaches an adapter through init, which also wires the click listener and a data observer that clears its loading flag. The new RecyclerDividerBuilder exposes setHeight and setMargin instead of size and margin. The old calls no longer match, so this view has to move to init, setHeight and setMargin. Its divider stays 1 high with a 15dp left margin and 0 right.

The fix is a rename, not a wrapper that keeps the old names alive, because the sibling views and WarnListFragment move to init, build and openLoadMore in the same way. One thing needs a look: this view adds the decoration on every bind, even when the adapter already exists. Dividers could stack, and I leave that alone here. A test should check that row taps still reach itemClickListener after init, and that the divider is drawn at the same height and inset.